When several computer users are selected, the end-task users popup menu is not updated. Items disabled by an earlier single selection, based on that computer's OS type, stay disabled. With multiple selection every item in that menu should be enabled, so that commands are not greyed out because of the last single selection.

Right now `enableCommands` returns at once whenever `osType` is null. Every multiple-selection call passes `(false, null)`, including the one after the move-computer-user task is added, so those calls never touch the menu. The state left by the previous single selection stays in place, and that is the bug. A single selection with an unknown OS type takes the same early return, and that part is fine: with no OS type there is nothing sensible to decide per item. I narrow the early return to `isSingleSelection && osType == null` rather than inventing an OS value at the call sites. The multiple-selection case then reaches the loop over `endTaskUsersPopupMenu.getSubElements()`. I still need to check that the loop enables each item without reading `osType` when `isSingleSelection` is false, because a null `Integer` unboxed there would throw.

Letting multiple selection through exposes a second problem. `endTaskUsersPopupMenu` is only built by `getComputerUserOneSelectionTask`, and only when the current task panel is a `ClientTaskPanel`. A multi-select can happen before any single selection has built it, so I return early when the menu is null instead of risking a NullPointerException. The comment at the call site also needs updating. Tests should cover three cases. A single selection followed by a multi-select should leave every item enabled. A single selection with a null OS type should leave the menu unchanged. A multi-select with no menu built yet should not throw.